The worker list on the successful-publish screen is wired to its adapter through short, unclear calls (a, G, D, e, b, and a listener type k_2). These are hard to read and maintain and probably do not match the list library's public API. The screen should use the library's named item-click, data and load-animation calls, with the same behaviour as today.

Right now the screen builds a WorkerAdapter and registers a BaseQuickAdapter.k_2 listener through a(...). The listener reads the clicked WorkerBean from G().get(position) and passes only its customerId to PersonalInfoActivity. It then calls D(), e(1) and b(true) to configure the load animation. From these names nobody can tell what happens. I am mapping each call to its library name: setOnItemClickListener with OnItemClickListener.onItemClick, getData(), openLoadAnimation(), openLoadAnimation(1) and isFirstOnly(true). This is a rename only, so the order of calls and the arguments stay the same.

The same adapter and refresh-layout wiring is being renamed in the other activities as well, along with the SmartRefresh listeners and finishLoadMore. I am keeping the literal 1 here, while those activities pass BaseQuickAdapter.ALPHAIN. That constant probably has the same value, but I should confirm it, or switch to the constant for consistency. A test should check two things: tapping a row opens PersonalInfoActivity with that worker's customerId, and the animation settings, including first-only, still take effect.